The services registry is being turned into a Kotlin object whose services are plain properties, so the `.instance` accessor is going away. Action classes like AvailableAction still reach services through `AppServices.instance` and must move to the new form so the code keeps compiling.

AvailableAction gets four services lazily: eventBus from remoteDataSource, pending from inactivityController, sessionStore from rideController and cache from distanceController. In process it also sets sendMeOfferController.allowed to true. Every one of these goes through `AppServices.instance`. The initializer now refers to AppServices directly (`val services = AppServices`) and assigns properties such as inactivityController, where it used to call setters. So the registry is probably a Kotlin object now, and `.instance` will not resolve.

The fix is to drop `.instance` at each call site. I keep the lazy delegates. Their comment says services are looked up on first use and not at construction, and that timing still matters because the initializer fills the properties at startup. A shim `instance` property would also keep the code compiling. I'm not adding one, because RideAction, ArrivalAction and DepartureAction are being migrated the same way. The pending.reset post to the main looper is left as it is. A test should check that allowed ends up true and that the lazy lookups resolve after initialize runs.